In the application class's startup, the code that applies the stored night mode to the system UI mode manager is hard to read. It uses a terse local named `m` and spells out a fully qualified path to the stored night-mode value across a line break. It should read clearly at a glance while still applying the same stored night mode at startup.

Today, in `MyqApplication`'s startup, the code fetches the `UiModeManager` from `Context.UI_MODE_SERVICE` into a local called `m`. It then assigns `m.nightMode` from the stored value, written as the full path `app.theme.core.store.app.nightMode` on its own wrapped line. Nothing about the behaviour is wrong. The one-letter name and the long inline path just make this short block, which sits between the holder install and the notification call, harder to scan than it should be.

I plan to import `app.theme.core.store.app.nightMode` at the top of the file and rename the local to `uiModeManager`, so the assignment fits on one line. I'm picking an import over a local alias because the value is a plain top-level property. The one thing to check is shadowing. Inside the assignment, the left side is `uiModeManager.nightMode`, and the bare `nightMode` on the right must resolve to the imported property, not to some `nightMode` member of the application class. I still need to look for such a member, and if one exists, the fully qualified form has to stay. The order of the holder install, the notification, and the lifecycle registration does not change. A test only needs to confirm that the manager still receives the stored value at startup.